The coal buy-info list's favorite and unfavorite actions still post to the favorites endpoints over plain http. These calls should go to the same endpoints over https, so that marking and unmarking favorites keeps working the way the rest of the app reaches the service.

In CoalBuyInfoListAdapter, the set and unset favorite handlers each build an AsyncHttpClient, add the Authorization header from Params.getAuthKey(context), and post params to a hard-coded URL that uses the http scheme. The problem is only the scheme in those two literals. The host, paths, headers, params and response handlers stay the same. The smallest fix is to switch both literals to https. I could pull the base URL into a shared constant, but the adapter inlines full URLs, and other files that call this service probably follow the same pattern. A wider refactor would spread this change well past its purpose.

Other adapters and activities likely hard-code the same http host, so I still need to search the project for remaining http URLs to this service and switch them together. That avoids mixed schemes. A test or manual check should confirm that tapping favorite and unfavorite on a list item reaches the https set and unset endpoints, and that the success and failure handlers still update the item as before.